The offline-videos test mixes internal requirement codes (J10, J11, J12, J13, J14, J15, J31) into its Javadoc and inline comments. Those codes mean nothing to someone reading the test without the requirements list beside it. They also go stale if that list is renumbered or dropped. The comments should describe the user journey in plain words: my courses, a subject's videos played to the end with the watched time sent to the learning record, caching, offline videos, the offline centre, and a cached video playing full screen. The test's behaviour must not change, only its wording.

The test class walks a user from the launcher through 我的 → 我的课程 → a course → a subject. It plays a video to its end and waits until the server store holds more than two videoRecords rows for userId 101. It then caches the subject and opens the offline centre, where a cached video plays full screen in VideoPlayBlackAct. Along the way, the class Javadoc, the Javadoc on cacheTheFirstSubject, and two inline comments label each step with a code such as "J10", "(J11)", "J31's record" or "J15:". The prose around those codes already says what happens, so the codes add nothing a reader can use. They only tie the file to a numbering scheme that lives somewhere else.

I am removing the codes and keeping the descriptions. Where a code carried meaning of its own, I replace it with words: "its watched time sent: J31" becomes "sent to the learning record", and "J31's record" becomes "for the learning record". I don't want to add a glossary that maps codes to features, because that would just move the coupling somewhere else. Where dropping "J15:" leaves a sentence starting in lower case, I capitalise it. The Chinese navigation path in the cacheTheFirstSubject Javadoc stays as it is, because it names real on-screen labels.

Only comments change. The waits, the assertions on learnTime and the date prefix, and the clicks on list children all stay exactly as they are, so the test should pass as before. Other test files in the same suite probably use the same codes, so I still need to search the project for J-numbers in comments and apply the same wording there.